The background image screen calls system-bar and back-dispatcher methods under unclear names that don't match the real AndroidX API or the helpers the other wallpaper screens use. It should set up edge-to-edge and insets the same way those screens do, and the toolbar's up arrow should still take the same path as the back key, including the interstitial.

In onCreate, BackgroundImageActivity builds its bar styles with SystemBarStyle.e, takes the navigation bar colour from WindowUtils.navigationBarScrim(), and pads the root with WindowUtils.applyPadding. In onOptionsItemSelected, the home item calls onBackPressedDispatcher.p(). These names are unclear and don't line up with the platform API. The sibling activities, BackgroundDetailActivity and WallpaperBackgroundActivity, have the same problem, so I'm fixing all of them together and this file should match them.

I'll use SystemBarStyle.auto with the same colour arguments (0, 0 for the status bar and 0 plus WindowUtils.getScrimColor() for the navigation bar). I'll pad the root through WindowUtils.applyTopBottomPadding, which is the helper the sibling screens move to. The up arrow has to keep going through onBackPressedDispatcher.onBackPressed() rather than calling finish directly. That way the registered OnBackPressedCallback still runs and shows the ad first.

Whether applyTopBottomPadding handles left and right insets the way the old padding helper did still needs a look. A check should confirm three things:
- content clears the status and navigation bars on this screen;
- the navigation bar gets the scrim;
- both the up arrow and the back key reach the same handleOnBackPressed path.